When a sit & go has started, the tournament info screen offers "open my table". Pressing it sends the enter request, but the user's tournament table does not reliably come up. Pressing the button after the start should take the user straight to his table in the active tables screen. That is the whole point of the button, so it has to open the table every time.

Today this click listener gets the tournament service and then, on the app service thread, calls registerTournament with RegistrationActions.ENTER, the tournament id and 0L. It discards what comes back. The code comment assumes the service itself opens the table once the user enters. In practice nothing in this path opens anything, so the button can do nothing visible.

The plan is to read the table id from the activity's tournamentInfoView.tournamentInfo before posting the runnable. That id comes from the info's message cast to TournamentData, and falls back to 0L when there is no info. The registerTournament response is then kept. If it is non-null, the table id is non-zero, and TournamentManager.isSuccess accepts its payload, I post a DispatchRunnable with kind 11 onto the UI thread to open the table. I open it only after a successful answer, because opening it optimistically could show a table the server has refused. A RemoteException still leaves the button pressable.

A test should register for "Sit & Go 6" from the SNG list and wait for the button to read "open my table". Pressing it should then bring TPActiveTablesActivity to the front with the tournament's table fragment present.